The location screen test class has a separate test that only checks that a recreated screen still shows the stored position. It sets up its own data and stands apart from the flow where that position is first stored. The recreation check should happen at the point in the existing picking-flow test where the screen would be reopened. That way the test shows that a screen rebuilt by the system, as after a rotation, still shows the position the user already has.

Right now the picking-flow test stores a favorite, then calls open() to get a fresh LocationActivity and clicks current_content_holder. A separate test, screenMadeAgainByTheSystemShowsTheStoredPosition, inserts a LocationData named "Bergen" through TimeDataStore. It builds the activity with an ActivityController, calls recreate() and asserts that current_location_title reads "Bergen". That test repeats data setup the flow test probably already does, since it expects the title "Bergen" too. It also checks recreation separately from the moment it matters, which is when the screen comes back mid-flow. I am folding the check into the flow test. In place of open(), I build the activity with Robolectric.buildActivity(LocationActivity.class).setup().recreate().get() and assert the title is "Bergen" before the click. A short comment will say this mimics the system recreating the screen, as after a rotation.

The follow-up assertions stay as they are: isCurrentLocationPicked becomes true and the position-favorite pref becomes false. They now also confirm that a recreated activity still responds to the click. Once the standalone test is gone, the ActivityController import is unused, so I drop it. Robolectric and TextView stay in use. I should confirm that the earlier part of the flow stores a location named "Bergen", or the new assertion fails for the wrong reason.